Several tests in the map screen test class reach into the map fragment's layout the same way: they find the container with id amfm_ll_map, cast it to a ViewGroup, take its first child and cast that to MapSurfaceView. This long expression is copied across tests, which makes them hard to read and means every copy breaks if the layout changes. I want one shared way for these tests to get the map view from a fragment. Test behaviour and assertions must stay exactly the same.

Right now firstOpenFillsLand, playsTurnsOfChosenCountriesOnly, choosesCountryInDialog and mapViewIsRestored each repeat the same chain. They call getView() on the fragment, look up R.id.amfm_ll_map, cast it to ViewGroup, call getChildAt(0) and cast the result to MapSurfaceView. mapViewIsRestored does this twice, once before and once after it restarts the fragment with start(30, MapFragment.class). Nothing is broken. The problem is duplication: every copy quietly assumes the surface view is the first child of that container, so a layout change would mean fixing each test.

I'll add a small private helper in the test class that takes a MapFragment and returns its MapSurfaceView, and call it in every one of those places. I could store the view in a field during setup instead, but that doesn't fit here. Each test gets its fragment in its own way, through start or openNewGameMap. mapViewIsRestored also needs a fresh lookup after the fragment is recreated. A helper that takes the fragment as an argument covers all of these, and the reassignment in mapViewIsRestored keeps its meaning.

The helper must do exactly what the inline code does. If the container is missing, or its first child is not a MapSurfaceView, the tests should still fail the same way: a null dereference or a ClassCastException. So it should not add null checks or fallbacks that could hide a broken layout.

After the change, the ViewGroup import may only be used inside the helper, or possibly nowhere else. I need to check the rest of the file for other uses before touching the imports, and other tests may have the same pattern that I should convert too. No new test is needed. The existing assertions, such as the map height comparison, the polygon country code set, and the restored scale, offsetX and focusX values, should all pass unchanged, which shows the refactor did not change what they test.